The captcha web view no longer fits the shared code it relies on: the web client callback, the environment's captcha URL lookup and the dp-to-pixel helpers have all changed. It must still load the captcha page on reset and report its height in whole pixels.

Today the reset path clears history and loads whatever `currentEnvironment.buildUrl(it)` returns. `applyHeight` converts the dp height from the page with `DensityUtils.dpToPx`. It compares that value with the view's current `height`, and when they differ it calls `onHeightChanged(oldHeight, space)`. Elsewhere `dpToPx` callers now add `.toFloat()`, so its return type has probably changed. Here I want an integer pixel value, because `view.height` is an Int and the callback takes pixel heights, so I'll use the integer helper `dpToPxInt`. The same edge case applies as before: if the page reports the height the view already has, the callback should not fire.

The client interface now also requires `onPageFinished2`. The captcha flow has nothing to do at that point, so I'll implement it as a no-op rather than move existing logic into it. The URL lookup becomes `resolveCaptchaUrl`. A test should check that reset loads the captcha URL for the current environment, and that a height change reports the old and new heights as integer pixels.